The three screens that accept a scanned encrypted phrase, this one plus InputPhraseActivity and CheckPhraseActivity, each build the hand-off to DecryptPhraseActivity their own way, with their own copies of the prefix, separator, tag, bundle key and result key. When these drift apart, a code that works on one screen can fail on another, or the decrypted phrase never comes back. All three should recognise the same scanned content, pass the payload the same way, and read the decrypted phrase back the same way.

In onActivityResult, request 112 reads the scan text, checks for a decoded prefix, strips it, splits the rest on a decoded separator, and needs at least two pieces. If the first piece equals a decoded tag, it puts strings[1] into a Bundle, wraps that in an Intent under another decoded extra key, and starts DecryptPhraseActivity for request 113. Request 113 reads the phrase from one more decoded key and passes it to importPhrase. Every one of these keys is a constant private to this screen. The prefix check and the substring call even use two different constants, which only work if both decode to text of the same length.

I want the prefix, separator, tag, bundle key and result key to be the same decoded constants that InputPhraseActivity and CheckPhraseActivity use. The scan key here already matches theirs. The prefix check and the substring call should share one constant. I also want to drop the hand-built Intent and launch through openActivityWithBundleForResult, which I expect the base activity to provide next to openActivityWithBundle. That helper probably wraps the bundle under the extra key DecryptPhraseActivity reads, so no screen picks its own wrapper key. I still need to confirm the helper's signature, and check that DecryptPhraseActivity reads the bundle key and writes the result key I am switching to.

The early returns stay as they are: empty content, a missing prefix, an empty remainder, and fewer than two pieces. A test should pin four things. A valid scan starts DecryptPhraseActivity with request 113 and strings[1] under the shared bundle key. A wrong tag or a single piece starts nothing. A 113 result reaches importPhrase.